The shared helper class in the `unnamed` package is called `ViewUtils2`, which tells a reader nothing about what it holds. The numeral suffix suggests a leftover duplicate, and judging by its contents it mixes view and string utilities. It should carry a descriptive name that says what it is for, so that callers across the adapters and fragments read clearly.

Every RecyclerView adapter in these screens inflates its row layouts through the static `ViewUtils2.inflateLayout(parent, layoutId, parent, false)` helper. Here that means `MyCreationActivity`'s grid with `mycreation_row`, and the same call appears in the sticker, filter, effect, background, font and text-sticker adapters. I'm giving the class a descriptive name instead of splitting it into separate view and string classes. A split would mean checking every other member's callers. A rename is mechanical and keeps each method's signature and behaviour, so only the imports and the qualified calls change.

The catch is coverage. Many more files than the ones I'm touching probably import `unnamed.ViewUtils2`, so I still need a project-wide search, including any reflective or string references, before deleting the old name. The helper class itself gets renamed too. There's no behavioural change to test. A clean build, plus a quick run of one grid screen showing its rows inflate as before, is enough to pin down that nothing was missed.